The converter factory for raw bodies, Void and Unit does not build against the Retrofit, OkHttp, Okio and Kotlin libraries the app actually ships with. Its imports point at packages that do not resolve. Its request-body hook has a parameter list that does not match what Retrofit's converter factory declares. It also leans on a helper class it cannot use. The factory should compile against the real libraries and plug into Retrofit as a normal converter factory. Its behaviour must stay the same: request bodies pass through, @Streaming responses are left unread, and everything else is buffered.

Right now DefaultConverterFactory imports Streaming, Unit, RequestBody and ResponseBody from packages like http, core and web. Those are not the retrofit2, kotlin and okhttp3 types. Its requestBodyConverter takes only a Type. Retrofit's Converter.Factory declares the method with the type, parameter annotations, method annotations and the Retrofit instance, so the current method probably overrides nothing and the @Override fails. The logic itself is sound. A RequestBody subtype maps to a pass-through converter. A ResponseBody is either handed over as-is under @Streaming or read fully and closed. Void and Unit get their own converters, and everything else returns null so the next factory is tried.

Fixing this mostly means moving to the real types: retrofit2.Converter, retrofit2.Retrofit, retrofit2.http.Streaming, okhttp3.RequestBody and ResponseBody, kotlin.Unit and okio.Buffer. The awkward part is Utils. The factory calls Utils.getRawType, Utils.isAnnotationPresent and Utils.buffer. Retrofit's own Utils is probably not reachable from net.jalvovia.call, so I can't just point at it. For getRawType I don't need it, because Converter.Factory already provides getRawType to subclasses. The other two have no public equivalent. I'll write small static helpers inside the factory rather than create a shared utility class. That keeps the change in one file.

The annotation check simply loops over the array and uses cls.isInstance. The buffer helper reads the whole source into an Okio Buffer. It then builds a new ResponseBody with the original contentType and contentLength, so callers still see the same metadata. Buffering does I/O, so BufferingResponseBodyConverter.convert must declare throws IOException. Retrofit's Converter.convert allows that. The try/finally that closes the original body stays, so the original is closed even when reading fails. The unitClassAvailable flag and the null fallback stay as they are.

Other classes in this package probably have the same issue. The CompletableFuture call adapter factory also relies on Utils and has a get method missing the Retrofit parameter. It should get the same treatment: the inherited getRawType and getParameterUpperBound, plus retrofit2 imports. The Gson type adapter factory and the DI component also need to move to the real library types. I still need to check each remaining Utils caller.

Tests should check these cases:
- A RequestBody subtype yields the pass-through converter.
- A ResponseBody with @Streaming yields the identity converter, and without it the buffering converter.
- A buffered body is still readable after the original is closed, with the same content type and length.
- A failing source still closes the original.
- Void and Unit resolve to their converters, and any other type returns null.